Times on the ticket registration screen ignore the time-zone choice the user makes for the schedule. When someone has chosen to see schedules in their device's zone, this screen still groups the sessions under dates taken from the event's own zone. The session lists elsewhere follow the choice. As a result, a session can sit under a different day here than the user expects. The registration screen should group and show sessions in the zone the user picked, as the rest of the schedule already does.

Today, `TicketRegistrationPresenter` filters the sessions the ticket allows and sorts them by start time. It takes `zone` from the first session's settings, or the system default if there is none, and then uses that zone for everything. It builds the distinct date list from `startTime().toLocalDate()` and passes `zone` twice to `onUpdateSessions`, once as the event zone and once as the display zone. The presenter has no way to learn what the user chose for the schedule, so the display zone can only ever be the event zone.

I'll add a third constructor argument, a function from schedule id to `ScheduleTimeZoneType`. In `AppStageComponent` it gets wired to `scheduleConfigsProvider::scheduleTimeZoneType`. I'm passing a function instead of a value because the choice can change, and the lookup needs the schedule id of the session, which I take from `settings().featureId()`. The existing `displayTimeZone` extension turns a session plus that type into a zone, so I reuse it rather than mapping the types here myself. I take the first allowed session as representative, the same way the event zone is already chosen. With no sessions, the display zone falls back to `zone`. `onShowTimezone` keeps getting the event zone. The day grouping uses `startTimeRelativeTo(display)`, so headers match where sessions fall in the chosen zone.

The registration test should set every schedule to `LOCAL` and assert that the sessions adapter's `getDisplayTimezone()` equals `ZoneId.systemDefault()`. That pins down the new behaviour and still runs the existing modify-button path.